The kick tracker screens fail at runtime. The reminder tip's action button, the loyalty indicator on the title row, and the record and undo buttons on the session controls are looked up by view IDs that no longer match the layouts. As a result, taps go nowhere or the view holders cannot inflate properly. These controls need to be wired back to the views that the current layouts actually define.

In this file, each view holder resolves its child views with findViewById. KickReminderTipViewHolder attaches onReminder to R.id.action. KickTitleViewHolder reads its LoyaltyCharmView from R.id.loyaltyIndicator. KickSessionControlViewHolder takes its record and undo views from R.id.record and R.id.undo. When an ID doesn't exist in the inflated layout, findViewById returns null. For the non-null View and LoyaltyCharmView properties, that fails as soon as the holder is constructed, and the reminder tip's click listener never gets attached. The layouts probably name these views differently now: cta for the reminder action, loyaltyProgramIndicator for the title indicator, and add and btn_remove for record and undo.

The fix is to point each lookup at the ID the layout really uses, not to rename IDs in the XML. Other screens may share those layout IDs, and that still needs a look. I'll leave start, stop and close untouched, because nothing suggests they are wrong. I also still need to check that each ID exists in the specific layout each holder inflates. A sibling layout with the same ID doesn't count, since the R class compiles either way. A test should inflate each holder's layout through KickViewFactory and construct the holder without a crash. It should also check that tapping the reminder action calls onReminder and that the record and undo buttons reach their callbacks.